The liveness-check screen breaks in three situations. If its timeout fires while the screen is in the background, showing the timeout dialog fails instead of the user seeing it when they come back. If the user leaves and returns while a verification request is still pending, the next camera frame can block the UI while it waits for that answer. And if the front camera cannot be opened because another app holds it, tearing down the surface crashes. In each case the screen should stay usable: show the dialog on return, keep frames flowing, and fall back to its timeout.

Today the timeout case shows TimeoutDialog with timeoutDialog.show(getFragmentManager(), "timeoutDialog"). When the activity has been stopped and its state saved, that commit is refused, so a timeout that lands in the background never produces a dialog. I'll add the fragment through a transaction committed with commitAllowingStateLoss. The fragment is then attached right away and its dialog appears once the activity restarts and resumes. Losing that fragment across a real process death is acceptable, because the timeout would just fire again.

startCameraPreview clears detecting unconditionally. It does this so that a detection cut off by a stop does not block new frames. But on a plain pause and resume, the worker in detectThread may still be alive, for example sitting in its verify call. With the flag cleared, the next preview frame probably starts a new detection and joins the old worker on the main thread, so the UI freezes until the server answers. I'll clear the flag only when there is no worker or it is no longer alive. A live worker clears the flag itself when it finishes. I considered interrupting the worker instead, but a blocking network read would not respond to that.

When the camera fails to open in surfaceCreated, camera stays null. surfaceDestroyed then calls setPreviewCallbackWithBuffer on null, and surfaceChanged goes on to configure a camera that does not exist. Both need an early return when camera is null. The screen should not finish in that state. It should just wait, and its existing timeout takes over.

The tests should cover each path. For the background timeout, I start, then pause, stop and save state. I idle until the "timeoutDialog" fragment exists, waiting up to 25000 ms, then restart and resume and assert the dialog is showing. For the pending verify, I point LivenessApi.URL at a loopback ServerSocket that accepts the connection but never replies. I scan a face, accept the connection, and grab detectThread. Then I pause and resume, feed another frame through the shadow camera's preview callback, and assert the old worker is still alive, which proves the main thread did not join it. For the busy camera, I use a ShadowCamera subclass whose open throws. I invoke surfaceDestroyed on every holder callback and assert the activity is not finishing.

These tests need imports for Bundle, the Robolectric Config, Implements and Implementation annotations, and the socket classes. The silent socket gets a 10000 ms accept timeout so a broken run cannot hang forever.